The promotion price step mapper no longer builds a PromotionPriceStep, because the model's constructor parameters have been renamed to match the deal price vocabulary. The mapper should construct the step with the current field names so the build succeeds and the mapped values stay the same.

The mapper builds a PromotionPriceStep from a DealPrice plus the original price, promotional price and validity string. It passes them under named arguments: minimumQuantity, maximumQuantity, discount, unitListPrice, unitSpecialPrice, promotionPrice and dealValidUntil. The step model now probably uses stepStart, stepEnd, discountRate, originalPrice, promotionalPrice, price and validUntil instead, so those names no longer resolve. I want each source value to keep flowing into the same slot under its new name. stepStart and stepEnd still take the DealPrice bounds, discountRate takes the rate, price takes discountPrice, and the two unit prices and validUntil pass straight through.

I keep named arguments and do not switch to positional ones. The prices are several values of the same type, and positional arguments would let a mix-up compile silently. A unit test should map a DealPrice with distinct values in every field and check that each lands in the matching step property, especially that originalPrice and promotionalPrice are not swapped. Other callers of the step's constructor may still use the old names and need a look.